Loading stickers, templates or shop categories crashes with a NullPointerException when the stored metadata is empty or unparseable, or when it has no entry for the requested folder. This happens on a fresh install and after metadata is cleared. Instead of crashing, a missing folder or empty metadata should look like "nothing available": the user resource list comes back empty and the shop category lookup returns an empty map, so screens show no items.

Both public lookups parse getMetaData() with Gson into a JsonElement and pass it to getJsonObject to find the folder node. When the metadata string is empty, Gson probably returns null. getJsonObject then calls jsonElement.isJsonObject() on null and throws. When the metadata parses but the folder key is absent, getJsonObject returns null. The list method then calls folderBody.entrySet() and the shop method uses shopFolder, and both throw. The existing comment even states that the NPE happens in exactly these cases. getPath has the same isJsonObject-on-null pattern, so it is exposed the same way.

I could catch the exception at the callers, or make getJsonObject return an empty JsonObject instead of null. But the doc comment on getJsonObject defines null as "not found", and other code may rely on that, so I am keeping the contract. I will add null guards in four places. In getJsonObject and getPath, a null element falls through to the existing not-found result, which is null for one and "" for the other. After each lookup, the caller returns early: the list method returns the userResourcesList it has already created (empty at that point), and the shop method returns a new HashMap. I will also fix the comment so it no longer describes a crash.

Tests should cover empty metadata, metadata without the requested folder, and the OUTLOOKS shop path with a missing folder. In each case the list or map should be empty and nothing should throw. A present folder should still return its entries unchanged.